The hover documentation for registers shows the wrong value under "WriteExternalAck": it repeats the ReadExternalAck value, so users get misleading information. Separately, the delegate hover prints its size in hex but with no "0x" prefix, although the address gets one, which makes the size look like a decimal number. Both should be accurate and consistent.

In HxSDocumentationProvider, the register hover text is built by chaining string concatenations. After the "\n\nWriteExternalAck: " label, the code calls register.getReadExternalAck() a second time, storing it in a variable with a _1 suffix. It should call getWriteExternalAck(). The cause looks like a copy-paste slip. I'll fetch the write flag into its own local and append that, and the rest of the chain (Bits and so on) can stay as it is.

In the delegate hover, the address is formatted with toString(16) behind an "Address: 0x" prefix. The size also uses toString(16), but its label is only "\n\nSize: ", so a value like "10" reads as ten when it means sixteen. The smallest fix is to add "0x" to the size label. Printing the size in decimal is the other option, but keeping hex matches the address. A test should check a register whose read and write ack flags differ, and a delegate whose hex size differs from its decimal form.